The supplication UI tests carry their own copies of helpers that other test suites also need. These include clearing the singletons Robolectric keeps between tests, seeding a returning user's preferences, running SQL against the Room database, reading a view's text, waiting on conditions and a media-player shadow that records playback speed. Each suite ends up re-declaring or casting its way through them. I want that plumbing to live in the project-wide test support so every suite uses the same helpers. The supplication tests should keep behaving exactly as they do today.

Today SupplicationsTest leans on SuppSupport for nearly everything. Its `stored` helper calls `query(context, sql)`. Preferences come from `prefs(context)`, which wraps `PreferenceManager.getDefaultSharedPreferences`. Reading a counter or a custom supplication's field casts `findViewById` to a `TextView` inline. The detail-pager test installs `SuppSupport.SpeedMediaPlayer` as a shadow and later asserts on its `lastSpeed`. SuppSupport itself clears `AppDatabase.instance`, `AppDatabase.resources` and `AudioPlayer.instance` by reflection. It also keeps its own single-thread daemon executor for database work. None of this is specific to supplications, and other suites probably need the same pieces.

The need comes from sharing. TestSupport in the main test package already holds the local content server and `giveFreeSpace`. It is the natural home for a returning user, waits, lookups, a database query and the media shadow. Once those helpers move there, SuppSupport shrinks to the supplication-specific parts. SupplicationsTest then has to import `TestSupport.*` statically and call the shared names instead of the old local ones.

I am not keeping thin forwarding wrappers in SuppSupport. Those would leave two spellings of the same thing, and I would rather every suite call the shared helper directly. Two signature changes follow from that. First, the query helper becomes `queryInt` and takes an `AppDatabase` rather than a `Context`. The caller passes `AppDatabase.getInstance(context)`, so the helper is not tied to how any one suite obtains its database. That means SupplicationsTest now imports `AppDatabase`. Second, `prefs()` takes no argument, because the shared version can resolve the application from `RuntimeEnvironment` itself. Each call site drops the context. The media shadow is renamed `SpeedMediaPlayerShadow`, which makes plain what it is once it sits beside unrelated helpers. The `@Config(shadows = ...)` annotation and the `lastSpeed` assertion follow that name. The inline `TextView` casts become `text(view, id)`. SupplicationAudioTest already had a private `text` helper of the same shape, which now goes away in favour of the shared one.

The edge cases are static imports and static state. SuppSupport and TestSupport are both imported with `*`. If a name such as `prefs`, `waitFor` or `player` ended up declared in both, the call would be ambiguous at compile time. I need each helper to live in exactly one place. The reflective reset must still clear both `AppDatabase` fields and `AudioPlayer.instance`. A shared `forgetDatabase` plus `forgetStatic(AudioPlayer.class, "instance")` covers that. `forgetStatic` empties a `Map` or `Collection` instead of nulling it, which matters for fields other suites reset. The returning-user preferences also move into a shared `returningUserPrefs`. It still needs a look to confirm it writes the same keys as before: `OLD_DB_VERSION` 2, the `INIT_*` flags, `PREF_QURAN_DOWNLOADED` and `SHOULD_SHOW_INIT_DIALOG`.

Beyond this file, SuppSupport loses its reflection, executor, shadow and prefs code, and SupplicationAudioTest switches to the shared shadow and helpers. TestSupport gains the moved pieces. Any other suite that duplicates them should probably be moved over as well, though that still needs checking.

No new tests are needed. The existing ones should pin the refactor down by passing unchanged. The language test still checks that `key_language_rentavia` becomes "en" after the menu choice. The progress wait still sees `morning` reach 1 for today's date. The kept counters still read "2" and "0". The player still reports a speed of 1 for a single item.